The VOD manager no longer builds against the current player, data-loader, logging and model classes. Its collaborators have changed underneath it: init now needs a different config type, VideoEngine and DataLoaderHelper expose renamed setters and fields, DebugLog's methods have new names, and the resolution helper lives in another package. Until this class follows those APIs, nothing that creates a player, preloads or cancels preloads can ship. It should compile and call the current API. Engine options, cache settings, logging points and preload handling must stay the same as they are today.

This class wires the short-drama player together. init stores the config on PageEvent, sets up the license config and then calls initVideo. The engine factory builds a VideoEngine with SuperHigh resolution, sets options 494, 4, 7, 216, 204, 160 and 21, attaches a PlayerListener and tags the engine "djx_shortplay". Preload, cancel and cancel-all go through DataLoaderHelper under its ReentrantLock. Every reference it makes to those collaborators is now stale. init still takes CleanerEnv, while the app now supplies a VodInitConfig. The engine no longer has setIntOption, setStringOption, resolutionSwitcher, resolutionParams, resolutionToString or playerTag. DebugLog has no debug, warn, info or logThrowable.

The fix is to follow the current names one for one and change nothing else. On the engine, setIntOption becomes setPlayerValue and setStringOption becomes setStringValue. The in-place switch uses messageHandler.shouldPost and post. The reset clears subtitleMap, the logger gets getResolutionName, the tag is set through tag, and the preload entry point is addPreload. The IVideoEventLogger interface now declares configResolution(resolution, lastResolution), so that call still compiles through the interface. On DataLoaderHelper, setConfigValue becomes setIntValue, eventUploader becomes uploader, and the preload track type is Track. TrackInfo now exposes key, value and length where it used to have vid, encodeType and preloadSize. For logging, debug becomes logVerbose, warn becomes logWarning, info becomes logInfo and logThrowable becomes logException.

The model side changes as well. VideoModel now has videoInfo, initResolutions and resolutionMap, and getVideoId gives the id for the preload status log. message.videoModel apparently has a broader static type now, so I cast it to VideoModel. The session listener has to extend DJXVodManager$OooO0o and override OooO00o. That name is unclear, but it is what the session expects now in place of IoUtils. CoordinateTransformer moves to app.download6, and its selectResolution becomes findClosestResolution. I also make globalConfig a HashMap, probably because setAppInfo now takes that concrete type. I still need to check that signature. Once it is a HashMap, the Map import goes away.

I could have added a wrapper or adapter layer that keeps the old names. I am not doing that. It would leave a second vocabulary for these same calls, and every other caller is moving to the new names anyway. A straight rename keeps the behavior easy to compare against what runs today.

A few details need care. The order in init stays as it is: context first, then config, then license, then initVideo, because initVideo reads isDebug from the config. I need to confirm that VodInitConfig offers getAppId, getVideoCache, getVideoDownloadCache and isDebug. The Integer.valueOf parse of appid still throws on values that fit in a long but not in an int. That goes to the "init error1" log, and I leave it alone. The second try block must keep rethrowing when start fails, so the failure is logged as "init error2". The resolution branch must keep its exact conditions. configMode 0 sets option 494. The in-place switch only happens for a state other than 0 and 1 while not switching, and the post path only for state 3. For the other states it assigns directly and notifies the logger only when both the direct and the local URL are empty.

For tests, the first check is that the module compiles. Beyond that, a test of the engine factory should confirm the same option ids and values and the "djx_shortplay" tag. A preload with an empty URL should log the warning and add no task. A type-4 message should set session.resolution from findClosestResolution using SuperHigh. A null VideoInfo should make the conversion return null rather than throw. Cancel and cancel-all should log "need start mdl first" when the loader has not been started.